The search input builds against an unclear icon type and reaches into the account module's icon component just to draw its preview icon. It also hands its placeholder text to the labelled text field under a name that field does not take. The search field should accept an ordinary Compose vector icon, draw its preview icon with the shared UI components, show the placeholder text through the field's label, and stay on one line, because a search query should never wrap.

Right now `SearchInput` takes `icon` as `p2.d_2?`, a type whose meaning is unclear, and `SearchBarPreview` takes the same type and draws it with `AccountIcon` and `AccountIconStyle`. That ties a generic text-field component to the account feature. I'm changing both signatures to `ImageVector`, which is what callers hold. The preview will use `BorderedContainer.Render` from the app's UI components, passing the icon, `ColorProvider.MutedColor` and the same centred modifier inside the 48.dp box. I still need to check that `Render`'s parameter names are `icon` and `colorProvider`. The call to `textFieldWithLabel` passes `placeholder = placeholderText`, but that function takes `label`, and it already turns the label into the in-field placeholder, so renaming the argument keeps the visible behaviour. I could instead add a `placeholder` parameter to `textFieldWithLabel`, but that would create a second route to the same text.

I'm also passing `singleLine = true`, since a search box with `ImeAction` search and `onSearch` shouldn't grow lines. I need to confirm that `textFieldWithLabel` accepts `singleLine` and how it combines with the style's `maxLines`. The `SearchBar` caller now passes `Modifier` where it used to pass null, which fits the non-null `modifier` parameter. A preview or UI test should check that the placeholder appears while the value is empty, that the field does not wrap on long input, and that the search action still calls `onSearchClick`.